On the stage list tab, two things go wrong. If the tab's view is rebuilt for the same fragment, it stops following year changes. If a year's data fails to load, the rows from the previous year stay on screen, and a reply that has no "data" field crashes. The tab should follow the selected year after a view rebuild, show no stale rows after a failed load, and treat a malformed reply as an ordinary failed request.

FragmentStage calls EventBus register in every onCreateView but unregisters only in onDestroy. When the fragment is detached and attached again, onCreateView runs a second time on the same instance while it is still registered. The existing comment in the other fragment notes that EventBus does not allow that. So I guard the call with isRegistered. That keeps one registration for the fragment's whole life, and it fits the onDestroy unregister better than moving the work to onDestroyView. In the success listener, a missing "data" is only printed, so data stays null or holds the previous response, and toString either throws or re-parses old content. I route that case to onFailure with a parse-failure message and return, which reuses the existing error display.

The year-change handler clears mList but never tells the adapter. If the reload then fails, the list keeps drawing old rows from a list that is now empty. So I call notifyDataSetChanged right after the clear. A test should detach and reattach the fragment, load rows and scroll, then post EventYearSelect with no network. It should assert that the error panel is visible and that the list has no children after a drag.